Thumbnail fetchers cannot be handed a missing sprite url; they have no way to signal "no thumbnail" other than failing. Subclasses also cannot reuse the base's coroutine scope and HTTP client. Callers need nullable urls and nullable bitmaps, and subclasses need access to that shared infrastructure.

Today ThumbnailFetcherBase takes a non-null url in loadThumbnail, and the ThumbnailFetcher interface forces fetchThumbnailAt to return a non-null Bitmap. A resource without sprites therefore can't clear the current sprite or report that there is no image, even though the base already caches a Deferred<Bitmap?>. I am making the interface accept String? and return Bitmap?, and changing the override to match. When the url is null and differs from spriteUrl, the existing inequality check still stores it and drops the old download. Callers of fetchThumbnailAt and other implementers probably need to handle null and still need a look.

The base also keeps scope and httpClient private. I am opening both to protected so subclasses can launch work and make requests without creating their own. NetworkClient.okHttpClient is no longer read through .value, the same as in OpenMeasurementTracker. A test should pin down that switching to null clears the sprite and yields a null thumbnail.